AchievementView still posts its "load achievement data" request through the in-house `idq` event bus, which has an unclear API. The screens are moving to greenrobot EventBus, so this view should post the same request there. Otherwise the subscribers that move over will stop receiving it.

When the adapter has no items (its list is null or of size zero), AchievementView sets `noData` and posts a `LoadAchievementDataEvent(type, false)` through `idq.a().d(...)`. The other screens are being moved to `EventBus.getDefault()`. In those files `d` is consistently rewritten as `postSticky` and `e` as `removeStickyEvent`, so `d` is probably the old bus's sticky post. To keep the behaviour the same, I use `postSticky` here rather than a plain `post`. That way a subscriber that registers later with sticky delivery still gets the pending request.

The `idq` import gives way to the EventBus imports; the `Subscribe` import comes along with the shared import block. Whichever class handles `LoadAchievementDataEvent` still needs a look: it must register with `EventBus.getDefault()` and carry a `@Subscribe` annotation, or the event goes nowhere. A test should cover two cases. With an empty or null item list, `noData` becomes true and exactly one sticky `LoadAchievementDataEvent` with the view's type and `false` is posted. With a populated list, nothing is posted.